The site content lambda still calls composer methods that don't match the Compose runtime API the rest of the module is moving to. Examples are the old argument order for shouldExecute, endGroup(false) after replace groups, and a local changed-flags helper. These calls won't line up with the real androidx Composer. The lambda should compile and behave correctly against the standard runtime, the same way the sibling screens are being aligned.

Right now this Function2 takes the changed bits and asks the composer whether to run the body with shouldExecute(changed & 1, (changed & 3) != 2). It opens replace groups with startReplaceGroup for the optional showCard and showSecondary items and closes each one with endGroup(false). In its other branch it builds the forwarded flags with ChangedFlags.update(114822145) before calling RenderFastEffects. The real androidx Composer takes the boolean "parameters changed" test first and the force bit second. It pairs startReplaceGroup with endReplaceGroup, and the flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags. The mismatch is the problem. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and switch to those calls.

I won't keep the old helpers behind a shim. The other files in this set are being migrated directly (shouldExecute order, endReplaceGroup, updateChangedFlags, rememberComposableLambda), so doing the same here keeps everything consistent. Both conditional branches, taken and not taken, must still end in exactly one endReplaceGroup so groups stay balanced; the else path opens key 1455997822 too. The literal 114822145 passed to updateChangedFlags stays the same. A test should compose with each combination of showCard and showSecondary. It should check that the skip path runs when the low bits equal 2 and that recomposition keeps group structure intact. Other callers of the old helpers still need a look.